Every test class in the suite carries its own copy of a helper that collects the texts a view shows, and its own way of opening MainActivity and waiting for the tabs. The copies have drifted apart in small ways, so the tests are inconsistent and hard to keep in step. The texts helper and the main-screen startup should exist once, on the shared test base, and behave the same everywhere.

In LifeTest, mainOnLifeTab launches MainActivity and waits until content_flipper has four children and main_grid exists. It then taps tab_life and checks that child 2 is displayed. Its private texts walks the views, appends visible TextViews with no separator, and recurses into every ViewGroup even when the group is hidden. The other tests each hold their own variant. Some add a newline after each text, some skip hidden groups, one skips EditText. Their startup waits differ too: some check the flipper's visibility, others check for gv_menu or main_grid. I will put one openMain and one texts on AppTestBase. openMain waits for four tabs and a visible flipper. texts returns nothing for a view that is not visible, and writes each text on its own line.

For LifeTest, the local copies go and the flipper is cast inline for the displayed-child check. The shared texts ends each entry with '\n', but the item-clicking helper here compared joined text. So I strip the newlines there, and existing expectations hold without editing every assertion. Hidden text views inside a visible row used to be skipped and still are. Hidden groups are now pruned too, which only drops text the user cannot see. The Life tab tests should still pass unchanged. The main_grid wait becomes a visible-flipper wait, which I should confirm still settles before the tap.